CategoryResponse is moving from the response category package into the data entity package. This Java file still imports it from the old location, so it will no longer compile once the class moves. It must keep building and using the same category type as the rest of the app.

This Java file imports CategoryResponse from the data.response.category package, next to CategoryMarketingTypesResponse, TrueFoodCategories, TrueFoodSegments and Product. The class now lives in data.entity. The Kotlin use cases, the repository interface and CategoryRepositoryImpl all switch to the entity import. The file probably declares the service or API methods the repository calls, so a stale import here breaks the build. I only repoint the import. I don't add a type alias or leave a copy in the old package, because two classes with the same name would confuse callers. The other response imports stay as they are, since those classes are not moving.

The repository also now passes extra arguments to getCategoryMarketingTypes after shopId: "noneType", "0", "1000" and "sequence". If this file declares that method, its signature probably needs to match, and I still need to check that. A compile of the whole module is the main check. A test should confirm that category JSON still deserializes into the relocated class.